RingPlayer reports playback errors through the shared Preconditions helper, while the codebase is standardizing on KwDebug for debug assertions and throwable formatting. Its error-listener path should use KwDebug, so that diagnostics come from one place, look the same everywhere, and the old helper can eventually be dropped.

In RingPlayer's error handling, when a throwable `e2` is caught and `mOnErrorListener` is set, the listener gets `onError(this, 1, ...)`. The message is built with `Preconditions.stackTraceToString(e2)`. That call is the only reason the file imports Preconditions. Other classes are being moved over too: `Preconditions.check` and `checkArgument` become `KwDebug.classicAssert`, and `checkInterfaceAccess` becomes `KwDebug.mustMainThread`. Here the matching move is to `KwDebug.throwable2String`. I swap the import and that single call, and nothing else changes. The listener still gets code 1, the method still returns false, and a null listener still returns false early.

I could keep a thin Preconditions wrapper, but that would keep two debug utilities alive. One thing I still need to look at is whether `throwable2String` formats the text the same way as `stackTraceToString` (full trace and causes), since listeners may log or parse it. A test should check that an injected failure reaches the listener with code 1 and a non-empty trace string.